In the chat screen, the task-type choice opens after tapping "任务". If the screen rotates (or is otherwise recreated) while that choice is open, the system restores the dialog fragment. The restored copy has no conversation attached, so picking an option has nothing to act on. After a recreation the choice should simply close and leave the chat usable. A test should cover this.

The task-type dialog fragments in ChattingCustomAdvice, ChattingCustomUIHelper and ChattingCustomUIHelperOld get their conversation and activity handed in by the code that shows them. Probably this happens through onDeliver, not through arguments. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and never calls that path, so conversation is null. onCreateDialog then builds a dialog that cannot do anything useful. Re-delivering the state after a rotation would mean serialising the conversation or looking it up again. Closing is the simpler, honest outcome. So in onCreate, when conversation is null, I call setShowsDialog(false) so no dialog window is made, then dismissAllowingStateLoss, since state may already be saved at that point. The same override goes into all three classes because they share the pattern. The normal, non-recreated path keeps its conversation, so it is unaffected.

The test opens the chat for user 10002 through an ActivityController and clicks "任务". It waits until an alert dialog is latest, then recreates the controller and idles the main looper. It should pin down two things. The child fragment manager of the first fragment holds no fragments, so the dialog is gone rather than merely hidden. The chat still shows "李娜", so the screen itself came back intact.